In the swimming race a key pressed during the start countdown does nothing. The race should treat that as a false start: the player's swimmer leaves the screen and the race begins again. The sprint already works this way, and the help text tells players that in the races a key pressed before the start is a false start. The swimming scene also still depends on the old canvas class and its old member names. It has to build and run against the game's current canvas, with the same images, flag, animations, clock and end-of-race hand-off as before.

Today `keyPressed` in the race scene returns at once unless `phase` is exactly 22, the racing phase. During phase 21 the countdown runs in `paint`, where `timer` advances until it reaches 15, and every key is dropped. No key can ever lead to phase 23, the false-start phase in which the player slides right 15 px a frame until it is 50 px past the screen edge and the race resets. The code for a false start exists, along with the third 49×17 frame of `startTextImage`, but nothing sends play there.

The fix for that is in the guard. I want keys to count until the race is over, so I return only when `phase > 22`. Keys in phase 21 then reach the switch and can set up the false start. A guard of `phase != 22 && phase != 21` would be narrower, but it would diverge from how the sprint scene is meant to behave. The help text frames the rule as "before the start", which covers more than the last few frames. Because the guard is a bound, phases below 21 such as 20 also reach the switch now. I still need to look at what the switch does with `phase` 20. Probably it only records the side and the lock state, and the decision is made when the countdown ends, but I want to confirm that a key on the very first frame cannot leave the state half set.

The rest is the move to the new canvas class. The race scene calls `MainCanvas` throughout, for `loadImage`, `screenWidth` and `screenHeight`, `drawAnim`, `drawDigits`, `formatTime` and `drawClipped`. These become the `GameCanvas` statics of the same names. Some members are renamed. `countryIndex` becomes `cameraX`, which is the chosen country (0 to 3) that builds the flag path "Q0" + (n + 1). `Sprite.animIds` becomes `frames`, `loadAnims` becomes `preloadImages`, the canvas `setAnim` becomes `setAnimIndex`, and `finishRace` becomes `requestState62`. Those names are unclear, but they are what the canvas exposes. The local `setAnim` wrapper keeps its name, so call sites in the scene don't move.

The two guard calls in `resetRace` and `keyReleased` now go through the single check that the other scenes on the new canvas call, instead of two separate methods. Their meaning in this scene stays as the existing comments describe: when the check returns true, nothing is reset and releases are ignored. A caller in phase 23 therefore retries reset on the next frame. The runner scene's `updateScore` moves to the same check in the same pass.

Everything else should come across unchanged. That covers the per-lane frame sets and sprint chances in sprite creation, the 24 px lane spacing, and the 20-frame wait before handing off at phase 25. It also covers `trackLength` minus the screen width, and the camera marks at half the screen width minus or plus 20. Other scenes that touch `Sprite.animIds` or the old canvas need the same renames, and that still needs a check across the project.

A test should build a race with some lane order and step `update` and `paint` until `phase` is 21. It should then press a side key, keep stepping through the countdown, and release. After that `phase` should be 23. Stepping until 23 ends should bring `phase` back to 20 with the player at its start x. A matching sprint test keeps the two races consistent, and a test that steps the animation across one loop checks that the frame renames kept `animDone` timing intact.